On the user info screen, opening the image picker can crash the app when nothing on the screen has focus, because hiding the keyboard assumes some view is focused. The picker popup's background also does not come out as the intended transparent colour. Opening the picker should never crash, and its background should match the colour resource.

In UserInfoActivity, showImagePickerPopupWindow hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps the avatar before touching any field, so this throws a NullPointerException. I will take the token from getWindow().getDecorView() instead. The decor view belongs to the same window and is always present once the activity has a window, so hiding the keyboard keeps working with or without a focused view. The setup code has a second bug: PaintDrawable is built from R.color.transparentcolor, which is a resource id, not a colour. The int gets painted as if it were ARGB, giving some arbitrary colour. Passing getResources().getColor(...) resolves the real colour value.

The same two patterns appear in the sign-up and sign-in screens, the offline question and answer dialogs, and the other popup setups, so I am fixing them all together. A Robolectric test should open the screen with no view focused, trigger the picker, and check that nothing throws. It should also check that the popup background has the resolved colour.